MainMsgShareFragment's red-dot views for device and home never get bound. Its @BindView fields name no view id, and onCreateView calls an unclear ButterKnife.OooO00o(inflate, this). So deviceRedDot and homeRedDot stay unset, and any red-dot toggling fails. The fields should bind to their layout views when the fragment's view is created.

Right now both fields carry a bare @BindView with no id. onCreateView inflates fragment_main_msg_share and hands the view to ButterKnife.OooO00o, which is unclear and takes its arguments as view then target. Without ids the binder has no idea which views belong to deviceRedDot and homeRedDot. I'll give them R.id.v_red_dot_device and R.id.v_red_dot_home and switch to the standard ButterKnife.bind(this, inflate), target first, root view second. A hand-written findViewById path could work too, but every sibling fragment here is getting the same annotation-plus-bind treatment, and staying with that keeps the code uniform.

The ids have to exist in fragment_main_msg_share. That still needs a look, because MainMsgShareFragment_1 uses its own layout. This fix is not confined to this file; the sibling fragments get the same change. A test should inflate the fragment and assert both red-dot fields are non-null after onCreateView.